Presenters and fragments keep casting the activity presenter, presented activity and presented fragment to their concrete types before every call. This clutters the code and hides type mistakes until runtime. The accessors should return the right type directly, so these casts can go.

Right now, in the language screen presenter, both the webView's onPageFinished callback and the else branch that runs without a page load cast getActivityPresenter() to AbstractActivityPresenter before calling getPresentedActivity().setLocale(newLanguage, newCountry). The fragments do the same, casting getPresentedActivity() to AbstractPresentedActivity, and the saved-analysis presenter casts to MainActivityPresenter and ViewSA0SavedAnalysis. All of these casts exist because the base accessors return types that are too general. The fix is to tighten the generic typing in the base classes, probably AbstractFragmentPresenter and the fragment base, so the accessors already return the specific types. That beats adding more helper getters.

Once the bases are typed properly, I drop the casts at each call site. Casts that still narrow to a concrete presenter, such as ZeroActivityPresenter in the login and permissions fragments, stay for now. Behaviour should not change. Compiling is the main check. A quick run of the language switch, both with and without the web view, should show it still sets the locale and goes to splash.